Click callbacks for list items still hand over an untyped Object, so every handler has to cast back to the row type, and a wrong cast only fails at runtime. The listener for the bottom editor's top colour list should deliver a BottomListEditTopDto directly, and the adapter should build rows with the same inflate style the other adapters already use.

Today BottomTopEditItemAdapter takes a raw ItemClickListener whose onClick, onFavoriteClick and onMoreOptionClick all receive Object. Whatever handles a click on a top colour row therefore has to cast the item itself. The cause is the listener interface: it has no type parameter. I'm making ItemClickListener generic in T, so this adapter takes an ItemClickListener<BottomListEditTopDto>. BottomTopEditItemVH has to declare its callback the same way, or the adapter can't pass it through.

Every other user of the interface changes with it. The home detail view holders take ItemClickListener<FileDocDto>. FileCloudFragment's anonymous listener becomes ItemClickListener<Any?> and keeps its own cast for now. Any remaining raw implementers still need checking. In createBinding I'm switching from DataBindingInflater.bindingInflate(parent, …) to the parent.bindingInflate extension that BottomEditItemAdapter already calls, with the same layout resource. Tests should confirm that the callback receives the exact DTO at the clicked position and that the inflated binding is of the expected type.